NotificationRepository cannot be built or unit-tested as it stands. It imports SchedulerProvider from a scheduling package, but the provider lives in scheduler. It also calls unclear operators and an unclear logger where the standard RxJava and Timber calls belong. The repository should compile against the real scheduler provider, RxJava 3 and Timber, so a Robolectric test can check the unseen-count polling, reset and request handling.

Right now the refresh path calls coreClient.getNotificationCount() and chains i0(schedulerProvider.ioScheduler) and then o { isRefreshing = false }. The reset path chains E(schedulerProvider.ioScheduler) on resetNotificationCount(). Both report failures through a_2.a.d. None of these names are RxJava 3 or Timber API, and what they mean is unclear from the names alone. From how they are used, I read the scheduler calls as subscribeOn. I read the lambda that clears isRefreshing as doFinally, so the flag resets on completion, error and disposal alike. That matters because refreshDisposable is disposed before each new refresh. I prefer doFinally to doOnTerminate for exactly that reason. How disposal interacts with the moment isRefreshing gets set to true still needs a look. The logger calls become Timber.d with the same messages. The SchedulerProvider import moves to the scheduler package, which the test also imports.

Errors keep landing in the onError handlers, so a failed poll is logged and the relay just keeps its last value. The test should pin that down. With a trampoline io scheduler and a TestScheduler for computation, it should expect counts of 0, 3, 1, 0 across polling, a decline, a dismiss and a reset. It should also expect that an offline poll emits nothing and that polling resumes afterwards. Other files probably need the same cleanup.